When a partner requires NFC, the chip-reading screen opens right after the user picks a country, before any document type is chosen. If the chip read times out there, the failure report does not complete cleanly, and the flow does not carry on as it should. The wanted behaviour: the timeout is reported to the service, the upload progress counts the chip as the single step and reaches its finished state, and the time-out "continue" button takes the user on to choosing a document. This matters because partners that require NFC otherwise get a broken flow.

Today `NfcFailureReporter`, once the report succeeds, calls `showResults` with `getDocumentType()!!.combinedStepList`. In the early-chip case no document has been chosen, so that force-unwrap throws, and the report never reaches its results. `notifyNfcDocumentType` only posts the event that opens the reading screen, so upload progress has no step to count. `navigateToNextScreen` also treats a missing `currentDocumentType` as a reason to go to authentication, which is wrong when a country is already picked and the user still has to choose a document.

My plan has three parts. When the reading screen opens with no document type yet, I seed upload progress with one basic step for `Step.NFC.jsonName`, so the chip's report has something to finish against. In the reporter, I skip `showResults` when there is no document but still update the photo status. In `navigateToNextScreen`, if there is no document but a country is selected, I reset progress with `showRetry` so the document's own uploads count afresh, then send the user to document selection and return. I could instead invent a placeholder document type, but that would leak into later steps. Keeping the chip as its own one-step report is narrower. The existing path, where a document exists or there is no country, is left as it was.

The test pins down the whole path. It uses a partner whose data sets `nfcRequired` to true, and a device with an NFC feature. It picks the first country, waits for `NfcReadingFragment`, and advances the looper past the timeout (61 seconds). It then expects `UploadsFinishedState`, expects the time-out continue button to appear, and expects that clicking it shows `DocumentSelectionFragment`. The server runs on a temporary copy of the stub data, so the shared stub files stay untouched.